The follow-list row helper in the beauty-group index carries its own copies of logic that the comment-list row helper also has. Each parses a post's "pictureUrlList" into at most three image paths, fills the three picture views (unused ones invisible, the strip gone when there are none), and turns a relative path into a full URL with the image domain. The product-detail image comment row repeats that URL rule inline too. These copies can drift apart. The rule for reading, showing and addressing post images should live in one place so every row behaves the same.

Today BeautyGroupIndexFollowItemViewTypeHelper keeps a private IMAGE_IDS array of three view ids. In parsing it reads "pictureUrlList" with optJSONArray and adds each entry's "pictureUrl" until it has as many as IMAGE_IDS holds. When binding, it sets the strip's visibility, then walks the ids, loads each image or hides the slot as INVISIBLE, and builds URLs through a private toUrl. That toUrl returns the path unchanged if it is empty or starts with "http", and otherwise prefixes mImageDomain and a slash. BeautyGroupIndexCommentItemViewTypeHelper does nearly the same work with its own IMAGE_IDS and toUrl. The only difference is that it sets the strip's visibility after the loop rather than before. ProductDetailImageCommentViewTypeHelper repeats the empty/"http" check inline. So the same rule exists three times.

I'll make the comment helper the owner and give it package-level static methods. readImages takes the post JSON and the target list. It stays declared to throw JSONException, so a malformed entry still lands in the follow helper's existing catch and nulls the info, as before. showImages takes the LinearLayout, the image list and the image domain. toUrl becomes a two-argument static that takes the domain explicitly. Passing the domain in matters because the follow info and the comment info each have their own static mImageDomain field. The follow row must keep using BeautyGroupIndexFollowItemInfo.mImageDomain, and the product-detail row uses BeautyGroupIndexCommentItemInfo.mImageDomain. A single shared field would silently mix them up.

I considered a shared base class or a new utility class. Both helpers already extend ItemViewTypeHelper, and the comment helper already owns IMAGE_IDS, so static methods there are the smallest move. It does leave the follow helper depending on a sibling, which is acceptable inside one package.

On edge cases, the order of the visibility call and the loop doesn't matter, because they touch different views. The follow row will now set the strip's visibility after filling the slots, and the result is the same. A null path still passes through toUrl as null, since TextUtils.isEmpty covers null. That matches the product-detail case where there are no images. The three-image cap now comes from one IMAGE_IDS. Afterwards the follow helper no longer needs IMAGE_IDS, its toUrl or the JSONArray import. The product-detail helper can drop its TextUtils import. I should check whether the follow file's ImageView and TextUtils imports become unused.

A test should cover several things. readImages should stop at three entries from a longer list, add nothing when "pictureUrlList" is absent, and throw when an entry lacks "pictureUrl". toUrl should leave empty, null and "http…" paths alone and join other paths as domain + "/" + path. showImages should leave unused slots INVISIBLE, hide the layout as GONE for an empty list, and show it otherwise.